The data-binding classes in the goldshop app, ItemShopBinding among them, look up layouts and view ids by bare integer literals such as 2130969105 and 2131691344. Those numbers break silently whenever resources are renumbered. A reader also cannot tell which layout or view they mean. Every binding class should name its layout and view ids symbolically, so they stay correct when resources shift and are clear to read.

In ItemShopBinding, sViewsWithIds maps one literal view id to slot 8. The comment says slot 8 is the inner rootLayout found by id, and that slots 0 to 7 are the root and the tagged views. Both inflate overloads that take a DataBindingComponent pass the literal 2130969105, one through DataBindingUtil.inflate and one through inflater.inflate. These values only hold as long as the resource table keeps its current numbering. Adding or removing a resource can shift them. The inflate would then pick the wrong layout, or the slot-8 view would never be found, and the compiler would not warn. I'll use R.id.llGoodInfo for the slot entry and R.layout.item_shop for the layout, and import com.weldetec.goldshop.R. Those names are my reading of which resources the literals refer to, so I still need to check them against the resource files.

I won't wrap the lookups in a runtime getIdentifier call. It would hide typos until runtime and cost a string lookup on every inflate. The slot numbers and the tag handling stay exactly as they are. The same rewrite has to go through the sibling bindings: SettingItemSwitchBinding, ProductItemLayoutBinding, AssetsSellHeadBinding, BoxInBinding and ItemSelectAddressShopBinding, plus the setIncludes layout array in BoxInBinding. A test should inflate item_shop through each overload and assert that the view in slot 8 resolves to llGoodInfo.